The preview size selection in PreviewSizeSelector calls collection helpers through the cryptic imports f.a.j, f.a.q and f.a.y and one-letter methods like c, a and b. Nobody can tell what sorting, sizing or reversing they do, and they tie the class to names that may not resolve. It should use the standard Kotlin collection helpers directly, with selection behaviour unchanged.

Right now the selector takes the output sizes from the StreamConfigurationMap and sorts them with j.c and an AreaComparator. It then allocates an ArrayList sized by q.a(sortedSizes, 10) and wraps each Size in a SmartSize. Next it reverses the list with y.b and walks it, returning the first size that does not exceed the limit. What these calls do is unclear from their names. I read them as sorting an array with a comparator, taking a collection's size or a default of 10, and reversing an iterable. The kotlin.collections facades ArraysKt.sortedWith, CollectionsKt.collectionSizeOrDefault and CollectionsKt.reversed do exactly that, so I map each call one to one. I don't rewrite the method with java.util sorting, because a rewrite could shift ordering or capacity behaviour. Here only the dependency should change.

The kotlin stdlib has to be on the compile classpath, so I need to check the build configuration. The order must stay the same: ascending by area, then reversed to descending, so the largest allowed size still wins. A useful test feeds a fixed array of sizes and a cap, and checks that the largest size within the cap comes back.